Running a batch file from a folder whose name contains a dot, such as "day.2", with a field of view whose range is 1500 m, does not work correctly. The run should show the range as 1500.00, then write its results next to the batch file as "run2_res.txt". Each result row should carry the area at that full range. Otherwise the outputs go missing or come out wrong for ordinary folder names and long ranges.

I think the results file name is probably built by cutting the full path at its first dot rather than the batch file's own extension. In "day.2/run2.bat" that cut lands inside the folder name, so the output goes somewhere other than "run2_res.txt" beside the batch. I also suspect the range read from the FOV line ("1.0 1500.0 0 0") is not fully honoured at 1500, either in how the range field is filled or in the area worked out from it. That still needs a look in the batch reader and the place where the results name is made. The fix is to take the name from the batch file itself, not from a path string split on dots, and to carry the range through unchanged.

The test puts cube, dark, cal, mask and wavelength files in the parent folder and points to them with "../" paths. That way relative paths inside a dotted folder also get checked. It opens the cube and calls runBatch with the folder path ending in a separator. It checks that txtRng reads "1500.00", joins the chain, and reads day.2/run2_res.txt. The first row must start with "../c1.cube" and end with 202500.00. That is the nine mask pixels, each 1.5 m across at that range, which pins both the file placement and the range used.